The view holders in SectionedListAdapter still cast every findViewById result to TextView or ImageView. Since findViewById became generic, these casts are redundant and lint flags them as noise. The lookups should read cleanly without the casts and behave exactly as they do now.

In SectionedListAdapter, SectionViewHolder and SongRowViewHolder fill their fields with explicit casts, such as (TextView) itemView.findViewById(R.id.tv_section_text) and (ImageView) view.findViewById(R.id.iv_cover_thumb). Because findViewById is now a generic method, Java infers the return type from the field it is assigned to. That makes each cast redundant. I drop the casts and keep the field types as they are, so inference covers the lookups. The call to durationView.setVisibility(View.VISIBLE) stays as it is.

Behaviour does not change. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. This only works if the project compiles against an SDK where findViewById is generic, which I should confirm. The same cleanup is going into SongListAdapter, several activities, popups and the fast scroller. I need no new tests; a compile and the existing list screens are enough.